When the user taps "later" on the update dialog, dismissing it cancels every HTTP request tied to the activity's context, not just the APK download. For a user with stored credentials, the automatic login that is still in flight gets killed too, so they reach the main screen without a token. Closing the dialog should stop only its own download.

Today UpdateDialog's OnDismissListener calls HttpUtils.getClient().cancelRequests(context, true). The comment above it even says this cancels every request tied to that context. The dialog shares its context with the launcher, so any other request made on that context dies when the dialog closes, including a login still on its way. The download itself is started with HttpUtils.get(context, path, new FileAsyncHttpResponseHandler(...)), and the dialog keeps no reference to it, which is why the only option it has is this blanket cancel.

The fix is to cancel only the download. AsyncHttpClient.get already returns a RequestHandle, so HttpUtils.get should pass it back instead of returning void. The dialog then keeps that handle in a field and calls cancel(true) on it in onDismiss. The handle is null if the user dismisses before starting a download, so I need a null check. Any other callers of HttpUtils.get that ignore its return value should still compile. A test should set a newer server version and give a stored user a slow login. It then dismisses the dialog with "later" and asserts that MainActivity is reached and that a token ends up in prefs, which proves the login survived the dismissal.